In the agent address picker popup, choosing a region that has nothing below it does not produce a usable answer. A province with no cities (for example 台湾省) cannot be confirmed. Changing only the city to one with no districts (for example 东莞市 after 广州市/天河区) keeps the old district. A region with no lower level should count as a complete choice that can be confirmed, with any stale lower levels cleared.

In the province case of the list click handler, the code only acts when the chosen province has cities: it fills the city tab and moves the underline. There is no else branch. So a province with no cities leaves tv_sure unclickable, leaves the old city, district and town texts visible, and never records index_sheng. The city case does have a "没有区县" branch. It hides tv_qu and tv_zhen, but it does not record index_shi, clear their texts, or reset areaId and townId. That is why a district picked earlier can leak into the final address.

I'll add a province else branch that mirrors the city one: clear and hide the lower tabs, store index_sheng, and make tv_sure clickable and selected. In the city branch I'll also store index_shi, blank the lower texts, and null areaId and townId. I still need to check whether the province path should reset a city id too. The test should pick a city-less province and confirm it. It should also re-pick only the city to one without districts and assert the address omits the old district. It should check that tv_sure is clickable and the last pick shows as selected.